The filter dialog misbehaves when some of its inputs are missing. If the caller does not pass a second-type argument, the default value for it is wiped out and left null. If the built filter chips turn out to be empty, the chip area can stay visible in edit mode. Pressing reset crashes when there is no industry list or no industry tag layout. The dialog should keep its default second type, hide an empty chip area, and reset cleanly whether or not the industry section exists.

Three paths in FilterFragment assume their inputs are present. When reading arguments, `secondType` is overwritten by `getString(KEY_SECOND)`. That returns null when the key is missing, which throws away whatever default the field already had. The fix is to pass the current value as the fallback to `getString`, the same null-avoidance the nearby comment already calls for with `KEY_FROM`.

In the block that populates the selected-filter `flowLayout`, editMode is turned off and `filterViewLayout` is hidden only in the `else` branch. If the `if` branch runs but adds no children (for example, every entry is skipped), the empty layout stays visible. I will drop the `else` and instead check `flowLayout.getChildCount() == 0` after the block. That covers both the "nothing to show" case and the "built nothing" case in one condition.

`resetFilters` calls `industryList.get(0)` and `tagLayout.setChooseTagDataList` unconditionally, while `applyDefaultSelections` already tolerates emptiness. Some sources probably have no industry section, so I will guard both calls with `AppUtils.isListEmpty` and a null check on `tagLayout`. I will update the doc comment so it says only industry is checked, not phase or area. I am leaving the phase and area paths alone because the comment says they are required there.

Tests should cover three things. Reset must not crash when `industryList` is empty and `tagLayout` is null. A missing `KEY_SECOND` must keep the default. An empty chip result must hide `filterViewLayout` and clear editMode.